The binding classes reach their text helper through several package paths (common.util, shared.support), call it by the old setTextValue name, and read view-model fields under stale names. Each binding should target the shared app.util helper and the current field names, so everything compiles again.

TitleItemBinding imports TextBindingAdapters from common.util.binding.text. It reads viewModel.title into an ObservableField and registers that field at slot 0. It then pushes the value into titleText through setTextValue whenever any of the bits in 0x7 is dirty. Other bindings are being moved to app.util.TextBindingAdapters with a setText method. The UniversityChoice model probably exposes its observable as field now, not title, so this class would stop compiling. I will fix the names only. The dirty-bit masks and the registration slot stay as they are, so the update conditions don't change.

Keeping a thin alias for setTextValue is an option, but the sibling bindings are being changed to call setText directly. Matching them keeps one helper and one name. I still need to check whether setText handles a null value the way setTextValue did, because viewModelTitleGet can be null when there is no view model. A test should bind a UniversityChoice, change its field, and check that titleText updates. It should also clear the view model and check that nothing crashes.